The multisig wallet repository is out of step with the current data model. Approval state is now a step-based flow tracked per proposal (current step, completed steps, per-step approvals, timelock, flow type), and the wallet and approval-state tables have renamed columns. Saving a wallet still writes an old signature/nonce state row keyed by wallet. I want wallets saved under the local wallet they belong to, and approval progress saved and read back per proposal, so a multi-step approval survives a restart and resumes at the right step.

Today `saveWallet` switches to the IO dispatcher, reads an owner id once, writes the wallet row, and then writes an approval-state row built from `wallet.approvalState`. That row is keyed as `"${multisigId}_state"`, so there is one per wallet. It stores signatures as a JSON array of ints and per-signer nonces as a JSON object keyed by slot, and sets `signerSet`, `signHash`, `opType` and `executedAt`. The wallet mapping writes `ownerId`, `contractAddress`, `threshold`, `signersCount`, `dailyLimit` and `walletType`. All of these fields belong to a model that no longer exists. `ApprovalState` now carries `proposalId`, `currentStep`, `totalSteps`, `completedSteps`, `stepApprovals` (a map from step to a list of `PaySign`), `timelockUntil`, `isCompleted` and `flowType`. The entity columns have become `walletId`, `multisigAddress`, `chain`, `requiredSigners`, `totalSigners`, `dailyLimitUsd`, `monthlyLimitUsd` and `multisigType`.

The root problem is that approval progress belongs to a proposal, not to a wallet. One wallet can have several proposals in flight, and each one moves through its own steps. Keeping a single state row per wallet would let proposals overwrite each other. So I am taking the state write out of `saveWallet` entirely and keying state rows by proposal id as `"${proposalId}_state"`. A save overload that takes the proposal id copies it into the state and hands off to the existing single-argument save, which still needs a look to confirm it builds its row through the reworked `toApprovalStateEntity`. A matching load reads the row back by proposal id. The entity mapper becomes a public function taking the state and proposal id, since callers now decide which proposal they are persisting.

For the owner, I resolve the local wallet from the multisig's first signer address. If that finds nothing, I fall back to any local wallet. If there is no local wallet at all, the save returns without writing anything, rather than storing a row with no owner. An empty signer list gives an empty-address lookup, so it also ends up on the fallback.

Serialization uses kotlinx `encodeToString` and `decodeFromString` for `completedSteps` and `stepApprovals`. This replaces the hand-built JsonArray and JsonObject code, which was only needed because of the old slot keys. Int map keys are written as string keys in the JSON object, and decoding gives them back as Ints. `PaySign` has to be serializable for this to work, and I need to confirm that. A stored `flowType` that matches no `ApprovalType` falls back to FLAT instead of throwing. Status maps only "COMPLETED" to `isCompleted`. `createdAt` still takes the save time, so it is rewritten on every save, and `completedAt` is set to the save time whenever the state is completed. Malformed JSON in a row will throw on load.

A few other pieces change alongside this. `multiSigDao` becomes public and I add a `Json` accessor so related helpers outside the class can share them. I also add a public `toWalletEntity` wrapper. The DAO needs `findWalletByAddress`, `getAnyWallet` and `getApprovalStateByProposalId`, and callers that relied on `saveWallet` writing state now have to save it themselves.

Tests should cover a save-then-load round trip for an approval state, including non-contiguous step keys in `stepApprovals`. They should check that the row id is the proposal id followed by `_state`, that `isCompleted` maps both ways, and that an unknown `flowType` loads as FLAT. For owner resolution, they should check that the first signer's local wallet wins and that any wallet is used otherwise. Finally, they should check that no wallet row is written when no local wallet exists, and that `saveWallet` no longer touches the approval-state table.